When setting or deleting a live password fails with a network or response-parsing error, the dialog only writes a log entry. The user sees no message, the dialog stays open, and the caller never learns of the failure. Failures should show a server-error message and close the dialog.

In DialogEdittext, the set-password and delete-password callbacks catch JSONException and IOException. They log "Set live password error" or "Delete live password error" to the DraroliaLog tag and do nothing else. Any listener waiting on dataBooleanListener.complete never gets a result, the dialog stays on screen, and the user sees no error.

I'll make both catch blocks do the same three things. Each shows CommonUtil.CustomToast with R.string.error_server_message and Toast.LENGTH_LONG, calls dataBooleanListener.complete("", false), and then cancels the dialog. This matches the failure-reporting style that is probably already used elsewhere in the file. These callbacks likely run off the main thread, so I still need to check that the success path posts to the UI thread the same way, and that calling the toast and cancel() from here is fine. A test should simulate an IOException and malformed JSON for each operation. It should assert that complete("", false) fires exactly once and that the dialog is dismissed.